The accept-terms screen has fallen out of step with the analytics and remote-config APIs it uses, which other parts of the app have already moved to. It no longer builds against them. The screen should keep logging the acceptance event with the marketing-consent flag, and keep building the terms table from the remote config JSON, using the current APIs.

When the user confirms, AcceptTermsActivity puts the two checkbox states into the result intent. It then logs an analytics event with the accept-terms category and action, plus an "accept" parameter taken from checkBoxPopular, and records the onboarding step. Separately, it parses a JSON list of string lists from tripleConfig into terms rows, and hides the table when the result is null or empty. The analytics call should go through logResourceEvent, since the category and action are resource references from AppResources. The config value is read as the searchKeyword property instead of calling getTermsItemsJson(). I can't tell from the name why that property holds the terms JSON, so I still need to check what it returns.

The parsing with TermsListTypeToken and the null-or-empty check stay the same. Malformed or missing JSON should still hide the table and not crash. I also need to check that the other call sites of these APIs are migrated the same way. A test should confirm three things: a config value like [["A","B"]] gives one row, an empty or absent value hides the table, and the logged event carries "accept" matching the checkbox.